Check items arrive from the service as flat objects that carry a "type" field naming their kind, such as tenderItem with name and amount alongside it. Today the item parser expects each kind nested under its own key, so these flat items come back with every slot empty. Items should be read in the flat shape so that check details show their real lines.

Right now CheckItemParser hands the whole JSON object to Gson as a CheckItems. That only fills a slot when the item is wrapped, as in {"tenderItem":{...}}. A flat item like {"type":"tenderItem","name":"Visa","amount":"12.50"} has no wrapper key, so every slot stays null. I switch on json.optString("type") and deserialize the whole object into the one matching class: MenuItem, ComboItem, DiscountItem, ServiceChargeItem or TenderItem. Then I set that slot on a fresh CheckItems. The type names match exactly. An unknown or missing type leaves all slots unset, and a null input still returns null. I am keeping Gson for the item classes themselves. A stray "type" field in the text is probably just ignored by those classes, but that still needs a look.

The test in BasketOrdersTest that reads a check's tender line has to move to the flat shape. Its assertions should keep pinning the table number "7", the tender name "Visa" and the check total. Further cases would be worth adding, one where the type is unknown and one per item kind.